Tapping "My QR code" in the profile header should open the My QR code screen (MY_QR_CODE_PREMISE_SHARING_ACTIVITY) and show the user's premise sharing QR code. Today it does not work: the screen's view model cannot be obtained through Hilt, so the screen cannot run as intended. The screen should open from the profile and request the short link for the user's sharing link. When no link service is available, it should show the "GMS/HMS unavailable" error instead of failing.

The Hilt module for sharing provides view models by hand. Each view model has a @Provides @IntoMap @ClassKey(...) @HiltViewModelMap factory in one nested module and a matching Boolean entry in the @HiltViewModelMap.KeySet module. UtilitiesViewModel and ShareAddMemberViewModel follow this pattern. MyQRCodePremiseSharingViewModel has neither entry. The fragment gets it through activityViewModels(), so the Hilt view model factory probably cannot find it. I will add both entries to match the rest of the module, not switch to @HiltViewModel annotation generation, because the module deliberately wires everything manually. The factory takes ViewModelDependencies, UserProvider, a ShareLinkGenerator (passed as sharingHelper) and a FirebaseDynamicLinkService (passed as qrDataProvider), and calls the constructor in that order. I still need to check that the constructor order matches and that bindings exist for both app.domain types.

Other code has to line up as well. The fragment inflates fragment_my_qrcode_add_member through DataBindingUtil, uses the binding ids textView6 and imageView3, reads viewModel.userProvider and userProvider.deeplink, and posts the placeholder with setValue. The deeplink lambda calls fetchDynamicLink. A Robolectric test should pin down the whole path: select the profile tab, click the header's valueText, and assert that MyQRCodePremiseSharingActivity is started. Then build that activity, wait for MyQRCodePremiseSharingFragment, and assert that a visible dialog shows get_dynamic_url_gms_hms_unavailable, since neither GMS nor HMS is present there.